Two packages have single-letter names that tell a reader nothing. The action bar menu classes sit in `actionbar.a`, and view helpers such as `ColorParser` and `WebViewHelper` sit in `utils.b`. The packages should get descriptive names so people can find and understand these classes. Every activity that imports them should keep compiling and behave exactly as it does today.

This file imports `ActionBarBehavior` and `ActionBarFactory` from `actionbar.a`, and `ColorParser` and `WebViewHelper` from `utils.b`. Neither package name says what it holds. The first holds the action bar menu classes, which `ActionBarFactory.create` picks by type and, for types other than 0, 1, 4, 21 and 22, by the host's home screen version. The second holds view helpers, and it probably also contains `TextViewBinder` and `ViewSizes`. I'll rename them to `actionbar.menus` and `utils.views`. That says more than some other single-letter name would, and it avoids splitting the classes into new places. The class names stay unchanged, so only package declarations and imports move.

Because this is a package move, every Java and Kotlin caller that imports these classes has to be updated in the same change. That includes the many activities that use `ActionBarFactory` and `WebViewHelper`. The moved classes themselves need new package declarations. I should also check for any fully qualified references or reflection-based lookups that use the old package paths. The factory's dispatch logic must not change. The compile itself is the main test, and a quick check that `create` still returns the same menu per type and version would confirm nothing drifted.